The push notification receiver tells the rest of the app what to do by posting event bus codes as bare numbers: 105, 1001, 1201, 9001, 1400, 120, 123, 1300 and 2507. These numbers carry no meaning at the call site. The screens that listen for them presumably match the same numbers somewhere else, so a typo or a renumbering can silently break a refresh or a login hand-off. I want the receiver to refer to these codes by shared, meaningful names. The events it posts, and when it posts them, should stay exactly the same.

Right now the receiver's notification handling and its click handling fire events through EventBusManage with literal integers. For biz types 21 to 25 and for case 1 it posts 2800 with 105 and posts 105 to the use_detail route. Case 2 posts 1001 to seal_detail. Type 25 posts 105 and 1201 to /tab/tab. The type 26, 27 and 28 paths pass JSON to the H5 side under 9001, or send 120 to /author/author. Type 26 also posts 1400 with 105 through sendMessageEventBus. Type 13 posts 123 to the seal-reset route. Types 14 and 18 post 1300 with 105. After an authorization, 120 goes to both author and validation. The H5 hand-off at the end uses 2507. Reading any of these means remembering what each number stands for.

The problem is readability and coupling. The same numbers appear in at least two other push entry points, the intent service and the third-party popup activity, and the listening screens probably compare against them too. A single named definition in the basicres config package, BusConstants, lets every sender and receiver agree by name. I can then grep for a meaning rather than for a number like 105, which probably shows up in unrelated places.

I map the numbers by what they do. 105 becomes REFRESH. 1001 becomes SEAL_DETAIL_REFRESH. 1201 becomes TAB_CHECK_USE_SEAL. 9001 becomes CODE_LOGIN_AUTH. 1400 becomes CODE_TAB_MESSAGE. 120 becomes FINISH. 123 becomes USE_APPLY_RESET. 1300 becomes REAL_APPROVAL_CODE. 2507 becomes CODE_NOTI. I keep the existing EventBusManage methods and their signatures as they are. Wrapping each post in a dedicated helper would hide which bus and route is used, and that is more churn than this needs. I also leave the first argument 2800 as a literal for now, because this pass is about the codes that have obvious shared names.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or a listener stops reacting without any error. Before swapping, I need to look at BusConstants and confirm the values. If a constant there already exists with a different number, I must not reuse it. The same name also means different things on different buses. REFRESH is the second argument for the common, message and use buses alike. I have to check that the listeners on each bus really treat 105 as "refresh", not merely that the number matches. The comments near these calls still quote the raw numbers, such as "2800/105", "code 1001", "code 120" and "1300 with 105". They remain true as long as the values are unchanged, so I leave them.

The other push entry points have to change in step. The intent service repeats the 21 to 25, 1, 2 and 25 refreshes and the 1400/105 message post. The popup activity repeats the 2507 H5 hand-off. If they stayed on literals, the point of a shared name would be lost. Both get the import and the same substitutions. The intent service still posts 303 to wait_stamp as a bare number, and I leave that alone in this pass.

A test should pin behaviour, not names. For each notification type, capture what EventBusManage receives and assert that the route or id and the code are identical to before. For example, type 25 should give 105 and 1201 on /tab/tab and 105 on use_detail. Type 28 in native mode should give 120 on /author/author, and type 13 should give 123 on the seal-reset route along with the apply id. A simple check that each constant equals its former literal would also catch accidental renumbering.